The Fire TV channel launcher can't open a linked live event, because the router it is wired to has no way to build a player intent from a live item's stream. A channel link to a live event should open the program's player on that event's route. An unknown event should show the launch error instead.

ChannelLauncherActivity resolves a "guid" link, fetches the item's LiveSource through Api, and then asks the router for a player intent. It passes the stream URL, the item, tracking data, autoPlay, fromStart and position. Our Router has getVideoPlayerIntent and getLinkIntent, both built on linkIntent, but nothing with that shape. The program's player already handles a route "/<id>": it validates the stream and plays it, and it owns the start flags and position. So I am adding a playerIntent that ignores everything except the context and the item and sends it to "/" plus item.getId(). I mark it UNUSED_PARAMETER rather than narrowing the signature, because the launcher calls it with the full set of arguments.

The item is nullable in that call. I use requireNotNull, so a missing item fails loudly and never yields a route like "/null". The launcher also needs injecting in ComponentContainer, with the resolver, Api and this router. A test should pin two things. First, "play/live/502" starts an activity whose deepLinkKey is "/play/live/502", and the launcher finishes. Second, "play/live/999" shows error_view and the launcher stays open.